The shared Compose screen helpers in com.bumptech.glide live in a class called e_2, with methods named h, j, f, e and so on. Nobody can tell from a call site which screen or row is being drawn. Give the class and each helper descriptive names, and update every caller so the code reads clearly.

The programs route in ScreenRouteContent (case 2) builds an EventDispatchFunction over programsViewModel.onEvent, a NavigationAction and a NavigationHandler. It then hands them, with insetsState, uiState and programsViewModel.events, to com.bumptech.glide.e_2.h with flags 576. The call works, but "e_2.h" says nothing about what it draws. The same problem repeats across the other helpers: the programmes home scaffold, the RJ item, the other-RJs list, the station list, the banner, the new-releases row and the image toggle. So I'm renaming the class and all its entry points in one pass. I'm not adding forwarding aliases, because they would leave two names for the same thing. This call becomes the home-screen helper.

Here I also cast insetsState to m0.Q0_2 explicitly. That probably matches the renamed method's first parameter type more tightly than the field's declared type, though I still need to check this. If the field ever holds something else, the cast throws a ClassCastException, so I want to confirm what gets stored there. Every caller has to move at the same time: imports such as ComposeScreenLambda's and the fully qualified references both. Otherwise the build breaks. A test should pin down that the programs route still renders and still dispatches events and navigation exactly as before.